The data binding classes match variable ids against hard-coded integers, and those integers don't agree from one class to the next. The click listener, for example, appears as 126 in one layout, 120, 3, 68 or 41 in others. If the generated id table shifts, setVariable silently stops matching and listeners are no longer notified. Every binding class should recognise the same variable ids that the rest of the app uses, so that setting a user, clip or listener always reaches the correct setter.

UserItemBindingImpl handles three variables in setVariable by comparing variableId against the literals 106, 133 and 126: 106 goes to setItemClickListener, 133 to setUser and 126 to setClickListener. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The comment already in the code says these ids must match what the setters pass to notifyPropertyChanged. The numbers are only correct as long as they match the project's generated BR table, and the other bindings show they don't: clickListener has a different number in almost every class. That makes a mismatch likely. When it happens, setVariable returns false, or the wrong setter gets the value and its cast throws ClassCastException.

My fix is to import tv.talmelix.harajuku.BR and use BR.itemClickListener, BR.user and BR.clickListener both in the comparisons and in the notifyPropertyChanged calls. A shared lookup or renumbering the literals by hand would still drift. Using the generated constants ties every class to one source. The stale comment listing 106, 133 and 126 should probably be updated at the same time. The dirty flag bits 0x1, 0x2 and 0x4 and the fallback for unknown ids don't change.

The same rewrite has to happen in the other binding impls: fortune setting, clip rows, user reaction dialog, tag row and muted clip. The tag row and muted clip classes also call TextViewBindingAdapter.a, which should become setText. A test should check that setVariable(BR.user, user) returns true, routes the value to setUser, and fires notifyPropertyChanged(BR.user). It should also check that an unknown id still returns false.